The nickname animation in RoomHaliluyaView gives its elastic interpolator a local variable that is used only once, on the next line. It is a small readability nit in a file being cleaned up. The bounce and scale animation must look exactly the same afterwards.

Right now the method builds an AnimationSet and a scale animation `sc` with a duration of 5000 ms and pivots at the centre, then applies an ElasticInterpolator (EasingType.Type.OUT, 1.0f, 0.3f) to the set before adding `sc` and starting it on tv_nickname. The interpolator goes through a local named elastic_interpolator, which is read once. The tidiest fix is to construct the interpolator inline in the setInterpolator call.

I could rename the variable to camelCase instead, but a single-use temporary adds nothing. The arguments and the call order stay the same: interpolator set first, then addAnimation(sc), setFillAfter(true), startAnimation. So runtime behaviour is identical. No unit test really applies. A quick visual check that the nickname still scales with the elastic overshoot is enough. The other files in this change are probably similar cleanups and should get the same quick look.